The user management screen's "GetUserList" loading dialog is dismissed too early. This happens when a user-list reply arrives for a request that another screen sent earlier. The dialog should stay up until this screen's own list reply is applied, so the spinner reflects the real state.

Today handleServerReceiveMsg, on cmd 10616928, applies the reply only while the "GetUserList" dialog is still showing. When it applies, it reparses relativesContactsInfos through JSONTools and posts updateList. It then calls TaskProgressDialog.cancel("GetUserList") unconditionally, so it cancels even when the reply was dropped. AddFamilyFragment and UserDetailFragment also request the user list. A reply to one of their earlier requests can therefore arrive while this screen's dialog is up and close it before this screen's own reply lands. The dialog vanishes with stale data.

I'll move the cancel inside the applied branch, so only an applied reply closes the dialog, and update the doc comment to say so. A reply that arrives after a timeout or after onDestroy is still dropped, and the timeout still dismisses the dialog. I still need to check how the other fragments handle their own dialogs. A test should show that an unapplied reply leaves the dialog showing and that an applied one closes it.